The hand-written parcel reader for the name-check content document no longer compiles. AddressBookNameCheckPopUp and AddressBook now have their Parcelable code generated, so they no longer expose a CREATOR companion that this code can call. Reading both sections must work again, keeping the parcel layout and null handling unchanged, so existing parcels round-trip.

The document's parcel constructor reads each optional section the same way. It reads an int flag, and if the flag is 0 it yields null. Otherwise it calls the section's CREATOR.createFromParcel. For AddressBookNameCheckPopUp and AddressBook that call no longer resolves. Those classes probably moved to generated parcelize implementations, and the generated creator is not reachable from Kotlin as a companion property. The other sections still use the CREATOR form, so I leave them alone. kotlinx.parcelize exposes parcelableCreator<T>(), which returns the generated creator, so I import it and call createFromParcel through it for those two sections only. The flag check and the read order stay exactly as they are, which keeps the layout stable.

One thing needs a look. The writeToParcel side probably already calls writeToParcel on these instances, and that still works. I should confirm the write order matches the flag-then-body order used here. A test should round-trip the document twice: once with both sections present and once with both set to null. It should assert equality, checking that each field lands in the right position and is not shifted.